The player's listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The seek bar listener's handlers are one example, and so are the dialog and media player listeners. This makes the handlers hard to read. The parameters should carry descriptive names that match their roles, and behaviour should not change at all.

The seek bar listener currently names its SeekBar parameter arg0 in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The progress calculation reads arg0.getProgress(), scales it by .01 and multiplies it by the scene duration to get seekTime. Someone reading it has to work out what arg0 is. The fix is purely a rename: call the parameter seekBar in all three methods and update the one use inside onProgressChanged. The fromUser check, the try block, the logging and the seekTime arithmetic all stay as they are. I keep calling seekBar.getProgress() rather than switching to the progress argument, because that would be a behavioural choice, not a rename.

The same treatment applies to the sibling listeners. For those, the names should be dialog, which, keyCode, event, mp, what and extra, following the interface semantics. In each one, every body reference to the old names has to be updated, or compilation fails. No new tests are needed. A compile check is enough, and existing seek behaviour should be unchanged.